The sticker request class has been renamed from StickerRequestOptions to StickerRequest, and the tag search fragment still refers to the old name. Until it is updated, the fragment will not compile. Switch it to the new type. Its behaviour must stay the same: it still receives the request through its arguments bundle under "sticker_request_options", and the request must survive when the fragment is recreated.

Right now TagSearchFragment imports com.example.samplestickerapp.StickerRequestOptions. It keeps a requestOptions field of that type. newInstance takes one, puts it into the arguments bundle with putSerializable under "sticker_request_options", and onCreate casts getSerializable back to it. When there are no arguments, requestOptions stays null. The class now goes by StickerRequest. StickerMakerActivity, CustomCropActivity, EditImageActivity and SharedMediaActivity are all moving to the new name, so this fragment has to follow. I could keep a deprecated alias or subclass under the old name, but that would leave two names for one concept. A subclass would also make the serialized class differ depending on which caller built the object, which is a trap for the casts. A straight rename of the import, the field, the newInstance parameter and the cast is cleaner.

I keep the bundle key and the local name requestOptions as they are, so the change stays a pure type rename. The other screens use the same key string, so they stay consistent. I still need to check any remaining callers of newInstance, and other code that might hold this fragment's request, for leftover references to the old type. Nothing here touches StickerSourceType, even though other files are moving it to the source package. A useful test would create the fragment through newInstance with a StickerRequest and confirm that onCreate gets it back from the arguments. It should also check that requestOptions stays null when there are no arguments.